In the account settings screen, a server reply carrying isSuccess = false is still treated as success. It runs the success callback, shows the success toast and, for the avatar, stores the new image locally. Separately, when image compression fails or returns nothing, the progress dialog never closes. Success handling should happen only on a true success, and the dialog should always be dismissed.

Both update flows map the SuccessResponse down to response.isSuccess and hand that Boolean to handleSuccess. The comment there already admits that a false value still reaches handleSuccess and shows the success toast. In the avatar flow, handleSuccess also writes the local file path into accountInfo, so a rejected upload would still change the avatar on screen. I'll put the check at the top of each handleSuccess: return early unless Boolean.TRUE.equals(isSuccess). That also covers a null. I could filter in the map step, but then the subscriber would get nothing. Keeping the map and guarding in handleSuccess keeps the change small, and I'll update the comment to match. How a false flag gets surfaced to the user probably lives in the base subscriber and still needs a look. This change only stops the false success.

In the compression step, onImagesCompressed calls uploadAvatar only when compressList is non-empty, and errors go to ActionError.getDefault(). Neither the empty-list path nor the error path dismisses progressDialog, so the spinner hangs. I'll add an else branch that dismisses it. I'll also wrap the error handler in an Action1 that dismisses the dialog and then delegates to ActionError.getDefault().call(throwable), so existing error reporting is kept. Tests should check three things: isSuccess false or null triggers no callback, toast or accountInfo change, and the dialog closes both on an empty compression result and on a compression error.